The app's shared helpers for click throttling, visibility, toasts, analytics events and the network check sit in an object named `b_2`. That object lives in the `com.bumptech.glide` package, which belongs to a third-party library, and its methods have single-letter names like `T`, `z`, `n`, `F` and `c0`. Screens such as the More screen are hard to read, because a call never says what it does.

The helpers should live in the app's own package and carry descriptive names. Behaviour must not change. Every screen that uses them should read clearly.

Today `MoreFragment` gets everything through `b_2`. It logs `Event.MORE_SCREEN` with `b_2.P`, and it wraps every row click in `b_2.T`. Before rating, sharing or opening feedback it checks connectivity with `b_2.F` and shows "Please connect to Internet" through `b_2.c0`. It hides `clFeedback` and `clOrigin` with `b_2.z` and `homeBanner` with `b_2.n`. The helper file confirms what some of these do. `T` sets a click listener that ignores taps arriving within `CLICK_INTERVAL` (600 ms) of the last one. `K` adds a back-press callback, `P` logs the event name to Firebase Analytics, and `F` reports whether a network with internet access is connected. For `z`, `n`, `c0`, `V` and `C` I still need to read the bodies, but `z` probably sets `GONE`, `n` `INVISIBLE`, `V` `VISIBLE`, and `c0` shows a toast.

The real problem is naming and placement, not behaviour. The names carry no meaning, and the object sits in `com.bumptech.glide`, a package that belongs to a library the app depends on. Anyone reading `b_2.z(it.clFeedback)` next to `b_2.n(it.homeBanner)` cannot tell that one collapses the view and the other only hides it. That difference matters for layout.

I'll move the file into `com.branetor.apps.core.utills` and rename the object to `AppHelpers`. Each method gets a name for what it does: `setSafeClickListener`, `addBackPressedCallback`, `logEvent`, `isNetworkAvailable`, `showToast`, `gone`, `invisible` and `visible`. The code hints at alternatives. `ConversationActivity` already sets `binding.ivSwap.visibility = View.VISIBLE` directly, so I could inline the visibility calls, or turn the helpers into View extension functions. Both would touch call shapes across many files and invite behaviour drift. A straight rename that keeps a singleton with `@JvmStatic` methods keeps every call site the same shape: only the receiver and method name change. I won't leave a forwarding `b_2` in the old package, because that would keep app code inside the library's namespace.

Nothing may change semantically. The click throttle keeps its 600 ms interval, and `lastClickTime` still starts at `-CLICK_INTERVAL` so the first tap always goes through. `homeBanner` must stay invisible rather than gone in both places `MoreFragment` hides it: the `isBillingRequire` branch (the stored flag defaults to false) and the block that clears the ad references. The `isFinishing`/`isDestroyed` guard around the analytics call stays as it is. The only edit in that block is the method being called.

Every caller has to move with it: `MoreFragment`, `TextActivity`, `ConversationActivity`, and probably other screens. Each needs its `com.bumptech.glide.b_2` import swapped for the new one. Any Java callers rely on the `@JvmStatic` methods keeping static access, which they do. ProGuard or R8 keep rules, and any reflection that names the old class, still need a look. I'll also trim the object's doc comment so it just says these are the app's own view, window and context helpers.

For verification, a full build catches any missed caller. A unit test on `setSafeClickListener` should pin down three things: the first tap fires, a second tap inside 600 ms is dropped, and a tap after the interval fires again. A fragment test should check two outcomes. With `isBillingRequire` true, `clFeedback` ends up `GONE` and `homeBanner` `INVISIBLE`. When `isNetworkAvailable` returns false, the rate, share and feedback rows show the toast instead of navigating.